Banner requests should send an Accept-Language header in the usual hyphenated form, such as "en-US", rather than Java's underscore locale string. Callers also need an easy way to read the scripts bundled under assets, and short SHA-1 and MD5 hex helpers.

Right now AdUtils.getLocale returns Locale.getDefault().toString(), which gives values like "en_US". HTTP servers expect "en-US", so I add a wrapper that swaps '_' for '-'. Locale.toLanguageTag would also work, but building on getLocale keeps one source for the device locale. Locales with extra parts, like a variant or script, only have their underscores swapped. That is probably acceptable, but I should check it. For bundled scripts, openResourceStream already looks up a path inside the jar and returns null on failure. I add a helper that puts "assets/" in front of the name. The caller still closes a non-null stream. The existing doc comment about that contract now sits directly above the new helper instead of above openResourceStream, which it describes.

I also add hash and encode as thin wrappers over sha1Hex and md5Hex, so callers have short names. hash keeps the checked exceptions. Code like the banner loader and the version controller probably needs to be switched to these helpers, and I need to look at that. Tests should check that a request to a local server carries "en-US" in Accept-Language. They should also check that the bundled ormma, ormma bridge and mraid scripts reach the provider with their expected contents.